Each audio player screen calls the shared theme, app-info, ad and request-code helpers under its own set of names, even though the calls do the same jobs. As the shared helpers are brought under one set of names, this screen must follow. Otherwise it stops building, or it keeps relying on names nobody else uses. The screen should behave as it does today: the same toolbar-derived icon colours, the same share-text fallback to the app's name, the same ad loading and restart handling, and a distinct PendingIntent request code for every download.

This activity reaches into several shared utilities. To colour the play and related icons, it resolves R.attr.toolbar_theme with ThemeUtils.resolveResourceId. If a theme exists and the caller passed -1, it wraps the activity in that theme with wrapTheme and reads getPrimaryTextColor to get activeColor. inactiveColor starts as activeColor, and getSecondaryTextColor replaces it when a toolbar theme is present. The share paths fall back to AppInfo.getAppLabel when describeTrack gives an empty string. Setup fills appLabelResId from AppInfo.getAppLabelResId when it is still -1. Ads load through AdHelper.loadContentAd in setup and in onDelayedAdLoad. The restart path for expandable playlists calls AdHelper.onActivityRestart. Download entries take their PendingIntent request codes from IdGenerator.nextId.

The sibling audio activities do the same things under different names. One uses resolveToolbarTheme and getThemeById, another getStyleResId and getStyle, and others use RequestCodeGenerator or RequestCodes, AppInfo.getName, and AdHelper.showContentAd. Those files are moving to one vocabulary: resolveResourceId, getThemedContext, getPrimaryColor, getInactiveColor, AppInfo.getAppName, IdGenerator.next, AdHelper.loadAd and AdHelper.reset. This file has to call the same names, or it will not build against the unified helpers. I am only repointing calls, with no change to control flow. The -1 sentinel checks, the toolbarTheme != 0 guards, the empty-message fallback and the playlistExpandable gate on restart all stay as they are.

I could keep the old names as thin aliases in the helper classes so this file needs no edits. That would leave two names for each operation, which is the inconsistency being removed. Editing the call sites is small and keeps every audio screen readable the same way.

A few points need a careful look rather than a mechanical swap. The replacement for the appLabelResId lookup is AppInfo.getDefaultColor. The name is unclear for something stored as a string resource id and later passed to getAppName. I need to confirm that it returns the app-name resource id and not a colour, or the share fallback will produce garbage. Likewise, getPrimaryColor and getInactiveColor take their names from their role, not from "text colour". I should check that they still read the themed text colours the old calls returned, so the icons do not change shade. The themed context from getThemedContext should be the equivalent of the old wrapped theme.

The request codes matter most. The comments explain that PendingIntents with equal intents and the same code are merged, so a later download could take over another's extras. The play intent and the nested playlist-load intent each need their own fresh value from IdGenerator.next. Two calls per download is correct and must not be collapsed into one.

A test should pin down several things. Two successive IdGenerator.next calls return different values. With no toolbar theme, inactiveColor equals activeColor. With a toolbar theme, the resolved active colour matches what the screen produced before. An empty track description yields the listening_to string filled with the app's name. Beyond that, the whole project must compile, since the other audio activities and files not listed here are being moved to the same names.